Building a VoteMessageInfo from a data map crashes with a NullPointerException when the map holds the vote index or vote title key with a null value. Such entries should just be skipped, so a message with a missing index or title still loads instead of failing.

The constructor checks the vote index and title fields with containsKey, then calls toString on whatever data.get returns. A key that is present but mapped to null passes that check and throws a NullPointerException. The state and item-count fields right below already guard with data.get(...) != null, which covers both an absent key and a null value. So the simplest fix is to make the index and title checks match that same form rather than add something new, such as a helper or a try/catch.

When the value is null, voteIdx and title keep whatever value they had before this constructor ran. The method still returns early when the whole map is null. A test should build a map with VOTE_IDX and VOTE_TITLE mapped to null and check that construction does not throw. It should also check that a map with real values still fills in voteIdx and title.